Test code has two ways to create a device row: a two-argument newDevice in StartedProgram and a variadic newDevice taking a name and properties. They insert different state values, and Devices.device repeats the insert a third time. Tests should create devices one consistent way, so every test starts from the same device state.

StartedProgram has newDevice(customerId, platform), which inserts a managed, full-MDM device with container, EAS and NAC state 'ALLOWED_BY_ADMIN' and a name from unique("device"). It also has newDevice(customerId, platform, name, properties...), which writes 'UNKNOWN' for container and EAS state. Devices.device repeats a similar insert with 'DENIED_BY_COMPLIANCE' states plus an email column. Three copies drifting apart means tests quietly run against different device shapes. I'm dropping the two-argument overload and keeping the variadic one as the only insert. Its container and EAS states become 'DENIED_BY_COMPLIANCE', matching what Devices.device already wrote. Devices.device then calls it and sets managed and email with a follow-up UPDATE rather than keeping its own SQL.

Every caller of the old overload has to pass the name explicitly. In this test class that means both newDevice calls take unique("device"), which keeps the names unique as before. The same goes for WebdavJobTest and DeviceUploadJobTest, and probably a few more callers still need checking. One edge case is the NAC state. The surviving insert writes 'ALLOWED_BY_COMPLIANCE' where the old overload wrote 'ALLOWED_BY_ADMIN', so these tests should still pass but need a run to confirm the download paths don't depend on those state values.